The registration screen still calls the old names for the shared activity base class and the resource helper: the numbered string lookups, the title hook, and the old loading and message helpers. Those helpers are being brought under one consistent set of names across all activities, and sibling screens are moving to the new names together. The registration screen should follow so the project still builds and the screen behaves exactly as before. That means the same title, underlined login link, resend countdown label, loading indicator and error messages.

Today RegisterActivity reaches into BaseActivity2 and Res through several names. It builds the underlined login link from Res.getString3(R.string.title_login) and the resend countdown label from Res.getString2 with a formatted argument. It supplies its title through getTitleId. Around submitRegister it calls showLoading and hideLoading, and in both failure callbacks it calls showMessage with the exception text. The base class and Res helpers are being unified: numbered getString variants become plain getString overloads, and the loading and message helpers become showLoadingDialog, hideLoadingDialog and showToast. ValidateActivity, RoomDescActivity and UserIntroActivity move in step, so this screen has to follow or it stops compiling.

This is a pure rename and should not change behaviour. I keep every call site where it is and swap only the names. I don't wrap the old names in local shims, because the point is that every activity uses one vocabulary. The title hook is the risky spot: it carries @Override, so if I pick the wrong name the compiler tells me, which is what I want. Note that the base class renames the title hook to getTitleRes while RoomDescActivity's layout hook becomes getLayoutId, so I must match each hook to its exact new name and not guess by pattern. The countdown still pads single-digit seconds with a leading space. The login link still goes through Html.fromHtml with underline tags, and the button is still hidden when coming from login.

A test should confirm that submitting shows the loading dialog, and that it is dismissed on both success and failure. Success should still start the next registration step and finish. Failure should toast the exception message, and a failed verify-code request should also toast its message. The countdown label should still render through btn_send_verify_code_time with the padded value. Other subclasses of BaseActivity2 that still use the old names probably need the same pass.